The screen and system-bar helpers in the utils package overlap. Density conversion, screen size and status-bar height each have several versions with different names and signatures spread across classes, and some need a context or an Activity cast. Callers should use one consistent set of helpers, so that the duplicates can go away and screens measure the same things the same way.

In DiscernFragment, the custom toast is raised 50 dp with DensityUtils.dip2px(getContext(), 50), and setup reads the status-bar height from SystemUtils.getStatusBarHeight(). Elsewhere the same ideas appear under other names: dp2px with a context, dipToPx, dpToPx, getScreenSize, getContentWidth, ScreenUtil.getStatusBarHeight with an Activity cast, and SystemUtils for screen width and network state. Those duplicates are the cause. I'm settling on one set. Density goes through dp2px: DensityUtils.dp2px(value) with no context, or ScreenUtil.dp2px(context, value) in ImageGridAdapter and ArticleImagesAdapter. The status bar comes from SystemBarUtils.getStatusBarHeight(resources, true). Screen size comes from ScreenUtil.getScreenRect(). Network checks move to NetworkUtil. I'm not keeping thin aliases, because they would leave the confusion in place.

Here I swap the SystemUtils import for SystemBarUtils and pass getResources() for the status bar. I still need to check what the boolean flag means inside SystemBarUtils. statusBarHeight feeds the layout sums after screenWidth and screenHeight, so if the new helper returns a different value, the step text and picture positions shift. That is the edge case to test. DiscernFragmentV2, CommentListAdapter, ImageGridAdapter, ImagesFragment, ChooseImageActivity, HistoryAdapter, ArticleImagesAdapter, DiscernPresenter, TopicActivity and TitledActivity all move to the same helpers. A test should pin that dp2px(50) matches the old context-based result, and that the status-bar height is unchanged on a known device.